SignupFormBinding and its sibling binding classes implement an unclear interface, h.e0.a_2, and do not expose their root view. Callers cannot hand these bindings to code that expects the standard AndroidX ViewBinding contract. They should implement ViewBinding and return their root view.

Today SignupFormBinding implements h.e0.a_2, whose purpose is unclear. It keeps its FrameLayout root in the public final field container, set in the constructor, but offers no getRoot(). Anything that works with androidx.viewbinding.ViewBinding, such as a generic fragment base that inflates a binding and reads its root, cannot accept this class. The fix is to implement ViewBinding directly and override getRoot(). I make the return type FrameLayout rather than View, which the covariant override allows, so callers keep the precise type.

Since container already holds the root, getRoot() returns it. There is no need for a second rootView field like the one ImageOnlyBinding and RecyclerBinding get, because those classes never stored their root. The same switch has to happen in every class that implements a_2, and anything still referring to a_2 probably needs a look too. A test should construct the binding and check that getRoot() returns the same instance passed as container.